The analyze-dialog click handler still calls the fragment through opaque short members such as `h`, `X0`, `g0` and `f1`. Readers cannot tell what it does without tracing those names. It should read in terms of the standard fragment calls it makes, and open the dialog exactly as it does now.

Today the handler in AnalyzeEnterClickListener builds a ProblemAnalyzeFragment and reads its bundle through the field `h`. When there is no bundle it creates a new one, then stores the analyze URL under "key_problem_analyze_text_url". It attaches the bundle with `X0`, gets a FragmentManager from the owner through `g0()`, and shows the dialog with `f1` under a tag built from the hash code. The behaviour is what I want. The names hide it. From how they are used, these look like the arguments getter, setArguments, the child fragment manager and DialogFragment.show, so I map them to getArguments, setArguments, getChildFragmentManager and show.

The same kind of renaming is happening in LearnFragment and DocumentTabFragment, so this keeps the code base consistent. The empty-URL fallback when problemMetadata is null stays as it is. So do the tag built through `c9.m_2.I0` and the catch that logs the error and shows the data_error_tip toast.

One point still needs a check: that `g0()` really returned the child fragment manager and not the parent one. Mixing them up would change where the dialog is attached. A test should confirm that the dialog opens with the URL argument set, and with an empty string when there is no metadata.